The value classes in this package route their constructor null checks and their equals comparisons through a project-local Checks helper. These classes should use the standard Kotlin runtime intrinsics for these checks instead, so they behave consistently with normal Kotlin-compiled code and stop depending on a private helper.

AnnotatedText checks text and annotations with Checks.checkNotNullParameter in its constructor. Its equals compares both fields with Checks.areEqual. The other value classes follow the same pattern: DisclaimerText, DisclaimerAudio, DisclaimerPlaybackSession, SelectableListItemUiData, PrecalculatedResult, TaskExecution and NodeRefValue. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same purposes, so I swap the calls one for one and add the import. I keep the parameter names passed as messages unchanged. I keep equals as it is, so identity checks on disclaimerType and the comparison order stay the same. The one-for-one swap is the smallest change; I am not turning equals into hand-written null-safe comparisons.

Other pieces need a look before Checks can go. The project needs the Kotlin stdlib on the classpath. Other callers of Checks may exist. TaskExecution also moves from j$.time.Instant to java.time.Instant, so its callers need checking too. Tests should pin down three things: a null for a required parameter still throws with the same parameter name, equals still treats two nulls as equal for nullable fields such as DisclaimerText.text, and hashCode stays consistent with equals.